The content-parsing helper is inconsistent. Callers reach the same behaviour through different names: previewImages, showPreview, isImageTextWork, containsImages, hasImages and others. The request callback reports failure through onError, even though its sender learns of failures through onFailure. I want one consistent vocabulary across the screens so callers agree and the code is easier to follow and maintain.

In this group task report activity, three MultiImageView click handlers open images full screen by calling contentParser.previewImages. Two anonymous request callbacks override onError: one is empty, and the other dismisses the loading dialog and shows a toast that depends on activityEnded. The ContentParser class in the faq util package is being filled in with a single set of names. Image viewing is probably exposed as showImages, alongside the static hasImage, parseImages and stripImages. ActionStateSender now calls callback.onFailure() wherever it used to call onError(). So this activity has to follow both renames or it will no longer compile.

I am keeping the change to renames only. The bodies of the overridden methods, including the activityEnded branch and the toast text, stay as they are, and so do the positions passed to the image viewer. Other places also need updating: StormReportIdeaAct, GivePointActivity, FaqAnswerPopup, CourseUtils, and any other implementers of the callback interface still need a look. A test should check two things: tapping an image in the report still opens the viewer at the tapped position, and a failed request still dismisses the dialog and shows the right message.